When the club owner makes a member an admin while that member is sitting in the club room, the member's club manager button does not appear. It should show straight away, so the new admin can use their powers without leaving and re-entering the room.

When the admin-change message for the current user arrives, ClubFragment sets appViewModel.clubInfo's relationship to 5 for a promotion or 0 for a removal. It then reloads permissions and shows a toast. It never touches viewModel.clubAdminView, so the manager button keeps whatever visibility it had on entry. The value 5 probably also doesn't match the role code that ClubBean gives on entry, where 1 means admin, so anything that checks adminRole would still miss it. My fix is to set relationship to 1 or 0 and then derive clubAdminView from adminRole.contains(relationship), the same way entry does. I am not adding a separate flag. Demotion should hide the button in the same way; that still needs a check.

For the test, I'm extending aPlainMemberGetsNoSeatActions. After the existing checks, it asserts that clubManager is hidden. Then the owner joins and calls /club/personal/manager with code 1 for the member, and the test waits until room.binding.clubManager.isShown.